On the new payment screen, tapping the close button twice quickly, pressing back twice, or doing one of each after the slide-in finishes can start the dismiss more than once. The close callback can then fire repeatedly. The panel should be dismissed, and the close reported, exactly once.

Today `slideInDone` is set once the entry animation ends, and both the close button's onClick and onKeyDown for KEYCODE_BACK check it before dismissing. Nothing ever clears it. Once the panel is in, every further tap or back press passes the check again. The button builds a fresh AnimatorSet each time, and the back path calls `getPayCallback().onClose()` each time. I don't want to add a separate "dismissing" flag when the existing gate already means "a dismiss may start now." Clearing `slideInDone` as the first statement inside each guarded branch closes the gate before any animation or callback runs. It also covers the cross case where the button is tapped and then back is pressed. I'm updating the field's comment to describe this.

A test should show that after the slide-in completes, two close taps or two back presses start only one exit and invoke onClose once. It should also cover mixing one of each. Whether back presses that arrive after the gate closes should still be consumed is something onKeyDown's return path needs a look for.